The file of pending AppIconLoader members mixes two kinds of code that stay out of the build for different reasons. Some members belong to our own desktop-icon pipeline and may come back into the build one day. Others, the coroutine Flow helpers, the consent-form loader and the AES-CMAC builder, are internals of third-party libraries that will never be ours to build. Because they share one file, the header reads as a single to-do list and hides which members are real pending work. Separate the library internals from the icon-pipeline members, still kept out of the build, and keep every reference and comment pointing to where each member lives.

Right now the companion of AppIconLoaderPending holds two groups. The first is the icon pipeline: scaleAndShadow, themeIcon, loadOwnDrawable, iconFor, launcherAppsButton, loadFromRules, isLauncherIconAllowed and loadList. These are blocked by AppItem, SettingsSection and the helper classes they depend on. The second group is library code. marker and attachSink build a TaggedMarker and chain a SinkStage onto a Pipeline. collectGuarded runs a CollectBlock through Scopes and swallows only AbortException. loadConsentForm wires up the consent SDK's component graph. createMacIcon chooses between the Conscrypt "AESCMAC" variant and the plain one. The header comment gives a reason for each, but the reasons differ in kind. The pipeline members are waiting on our own types. The library members depend on kotlinx.coroutines, UMP and Tink internals that no file in the project provides.

That mix is the problem. Anyone reading the pending file to decide what to bring into the build next has to skip the library members, which will never qualify. I want the pending file to contain only the icon-pipeline work. The library internals should sit in a file of their own whose header states plainly that they are library code.

Another option is to keep them where they are and split the header comment into two sections. That still leaves roughly a hundred lines of consent and Flow code mixed in with the icon code, and the file's name would still call them pending, which is wrong. Deleting them is not an option either, because the point of these files is that AppIconLoader's members are kept verbatim. So I move the five members, unchanged, into a new AppIconLoaderInternals.kt with its own abstract class and companion. I carry over the @JvmField and @JvmStatic annotations and the @Suppress("UNCHECKED_CAST") on loadConsentForm, so the declarations stay the same shape.

The edge cases are in the code being moved, so it must not be edited during the move. The consent loader has to keep its exact behaviour. It records a timestamp before anything else. With no pending FormRequest it calls onFailure with error code 3. When the freshly made DelegateProvider has no delegate it sets the delegate to close the presenter and form-factory loop. Off the main thread it ends in the illegal-state throw and calls neither callback. collectGuarded must keep letting every exception other than AbortException propagate. createMacIcon must build the plain fallback first and return it on any GeneralSecurityException. The comments that explain these points should move with the code.

Other things change too. The new file has to be excluded in pom.xml in the same way as the pending one, or the build will try to compile it and fail on the missing library types. IconProvider's doc comment names AppIconLoaderPending.createMacIcon as a place that returns it, so that reference should now name AppIconLoaderInternals. The pending header should lose its three library bullets and point readers to the new file. Several imports in the pending file, such as Looper, Queue, Mac, Provider and GeneralSecurityException, are probably left unused by the move. Both files are outside the build, so that is harmless, but I still need to check which ones the remaining members still use.

Neither file compiles, so there is nothing to unit-test directly. The check I want is a search. No reference to AppIconLoaderPending should remain for marker, attachSink, collectGuarded, loadConsentForm or createMacIcon, each of those names should be declared exactly once across the two files, and pom.xml should list the new file among its exclusions. The build should also succeed exactly as it did before, since the set of compiled sources does not change.